The Tents puzzle screen has drifted out of step with the shared puzzle code it sits on, and it misbehaves. Coming back to a puzzle leaves the timer paused. Each return to the screen adds another listener for puzzle completion, so one finished puzzle can be handled several times. The check snackbar's message and icon are not styled, and the icon view does not compile. The screen should build against the current board fragment, view model, ad and listener types. The timer should resume, completion should be handled once, and error highlighting should fade in visibly.

Today the activity wires itself to a set of types that no longer match the shared puzzle layer. These are PuzzleViewModel, the old SettingsFragment with its puzzleView and highlightErrors, FullScreenAd, ViewFinder, the ClickListener and ObserverWrapper helpers, and the LoadPuzzleCoroutine and ReadyCheckCoroutine blocks. The board fragment now lives in app.tents. It exposes its grid as binding.gridView and reaches the view model through getTentsViewModel(). So the activity has to move to TentsViewModel and that fragment. Where the shared layer offers suspend functions, I'll call loadPuzzle() and readyCheck() inside plain launch lambdas instead of passing coroutine objects.

Beyond the type moves, there are real behaviour bugs. onPause marks the view model inactive and pauses puzzleTimer, but onResume never starts it again, so a returning player sees a frozen clock. I'll add puzzleTimer.start() next to re-marking the model active. Timer start is safe here because initViews sets puzzleTimer before the first resume, as the existing comment says.

The second bug is in onResume, which registers a fresh observer on completionState every time. LiveData keeps all of them against the same owner, so after a few pause/resume cycles one completion fires several callbacks. That could mean stacked dialogs or repeated ads. I'll register it once in initViews, right beside the stateData observer and before loadPuzzle(), so it lives for the activity's life. I considered removing observers in onPause instead. Registering once is simpler and follows the pattern the state observer already uses. The pending-reward check stays in onResume because that one is a flag read, not a subscription.

In showSnackbar, the inner `text = ""` inside the run block on the icon view resolves to the function's String parameter, not the TextView property, so it won't compile. It has to be this.text. The lookups by bs_look and snack_icon also need changing to the Material ids, snackbar_text and snackbar_action. Otherwise helperView and iconView may come back null and the styling is silently skipped. When cancel is true, I'll also start the grid view's animator after invalidating, so the error fill fades in rather than popping. Whether gridView.animator is prepared before the first check still needs a look.

Other changes ride along. The fragment transactions in onCreate and onNewIntent become a plain beginTransaction, replace and commit. The interstitial field becomes the SDK's InterstitialAd, with an ads volume value kept alongside. View lookups go through ViewBindings.findChildViewById. The view model's fields now carry names that are not self-explanatory: hasCustomStart holds the active flag, isComplete the pending reward, selectedIndex the next puzzle, moveCount and undoCount the difficulty and index, and hintLevel the DifficultyLevel. I have to map each assignment carefully in loadPuzzle, goToNextPuzzle, showRewardDialog and the pause/resume pair, because a mix-up would quietly break titles and next-puzzle navigation. SettingsManager's accessor is now getDefaultName.

Tests should pin down several things. After a pause and resume the chronometer runs again. After several resume cycles, one completion emission triggers exactly one handler call. A pending reward left set while away is shown once and then cleared. A cancel snackbar turns on isChecking, invalidates the grid and starts its animator, and the action view ends up with empty text and the start drawable. The toolbar title should still read the difficulty name followed by "#" and the index plus one.